The detail screen builds its video player, image view and debug-mode title-bar text view in code, and their layout sizes are written as the bare numbers -1 and -2. A reader has to remember what those numbers mean, and they are easy to get wrong when editing. The sizes should be spelled out with the named Android layout constants, with exactly the same on-screen behaviour. This keeps the screen readable and consistent with the same cleanup in the preview and search screens.

In FenreLioDetailActivity, the media setup adds either an ExoPlayerView (for paths ending in ".mp4") or an ImageView to binding.frameContainer. Each gets FrameLayout.LayoutParams(-1, -1). When BuildConfig.LOG_ENABLE is on, a TextView goes into binding.titleBar.flHome with params of width -2 and a height of DimenUtil.dp2pxInt(36), centred with gravity. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals just hide intent, and that invites mistakes such as swapping the two or reading -1 as a pixel size.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and hold the same int values, so layout behaviour cannot change. I could reach the constants through ViewGroup.LayoutParams instead. Qualifying through FrameLayout.LayoutParams matches the constructor already being called, needs no new import, and matches what I'm doing in FenreLioPreviewActivity. The search screen gets the same treatment for its magic action IDs via EditorInfo. The 36dp height and the gravity block stay as they are, because they are real dimensions, not sentinels.

Only the three layout-param sites in this file need touching. The webp and FitCenter branch and the player start-up logic are not involved. There is no behaviour to test beyond confirming that nothing moved. A quick manual check is enough: open the detail screen with an mp4 and with an image and confirm they still fill the container. Then, with logging enabled, confirm the title-bar text still wraps its content horizontally and sits centred.